The default value factory for the top app bar override composition locals is hard to follow: it reads the locals and default instances through unclear short names. For the two-row case it also returns an app-side override instead of the material3 library's own default two-row override. Both defaults should come from the library under readable names, so that single-row and two-row bars behave consistently.

In `DefaultValueFactory`, cases 26 and 27 each assign a `ProvidableCompositionLocal` from `androidx.compose.material3.a_2.a` to a variable `local` that nothing uses afterwards. Case 26 then returns `DefaultSingleRowTopAppBarOverride.a_5`, and case 27 returns `TwoRowTopBarOverride.INSTANCE` from `app.compose.lambdas`. The single-row default is the library object, but the two-row default is an app-side class, so the two paths probably drift apart. I will point both at the material3 names: `AppBarKt.LocalSingleRowTopAppBarOverride`, `DefaultSingleRowTopAppBarOverride.INSTANCE`, and the library's `DefaultTwoRowsTopAppBarOverride.INSTANCE` for case 27. Then the `TwoRowTopBarOverride` import can go. Renaming alone would leave the duplicate two-row object in place, so the value itself has to change too.

This is not local to this file. Other callers of the same library members need the matching names, such as `AppBarKt.TopAppBarTitleInset` in the title-placement lambda and `SingleRowTopAppBar(SingleRowTopAppBarOverrideScope, ...)` in the content lambda. I still need to check whether anything else uses `TwoRowTopBarOverride` before deciding what to do with it. Case 27 reads the single-row local, not a two-row one, and `local` stays unused in both cases, so that also needs a look. A test should check that cases 26 and 27 return the library's single-row and two-row default singletons, and that neighbouring cases such as 28's color scheme are unaffected.